Looking up a row in a DataSet by a single-column primary key does not work. getRowByKey(5L) or getRowByKey(new Object[]{5L}) returns nothing even when the row exists, and the duplicate-key and remove-by-key checks behave the same way. Columns added to a DataSet also do not get told their position. Single-key lookups must find rows, and columns need to know their index.

Right now getKey hands composite keys to KeyComposite, but for a one-element array it returns the array itself. Java arrays use identity equality, so the map lookup only succeeds if the stored key is that very array object, which it essentially never is. The old doc comment on getRowByKeyInternal even admits this. I'll return key_[0] so the lookup key is the converted scalar value. I'll also trim the comment: the note about in-place conversion of the caller's array still holds. Other callers of getKey, probably the PK-violation check on addRow and removeByKey, should now agree with the stored keys, but I'll check how keys are built when rows are indexed.

Separately, both addColumn overloads should record the column's ordinal. The typed overload builds the column through a newColumn(name, type, index) helper. The overload that takes an existing column calls setIndex(_columnsList.size()) before appending it. Tests should cover several things. One is a single Int64 key found both by a varargs value and by an explicit array. Another is the duplicate-key exception. The last is removeByKey, alongside composite-key loading and cancelUpdates.